The select-item delivery screen no longer compiles because the fragment's `view` is now treated as nullable, so the Kotlin synthetic lookups on it are rejected. The screen should build again and behave exactly as before when showing the selected count and wiring its buttons.

In `SelectItemFragment`, `setupViews` reaches into `view` to attach `mAdapter` to `selectedList` and to register `mCallback` on `delivery` and `cancel`. The callback's `onSelectedCountChanged` also writes the formatted `R.string.selected_count` into `selectedCount`. All of these dereference `view` directly. Probably the fragment's `getView()` now carries a nullable annotation, so Kotlin sees `View?` and refuses the member access. The same pattern likely shows up in other fragments that need the same treatment.

I will use `!!` rather than `view?.`. A safe call would quietly skip binding the adapter or listeners and leave a dead screen with no error. `!!` keeps the earlier behavior, which was an NPE if the view was missing, and states that these paths assume the view exists. `setupViews` probably runs once the view is created. The risky edge is `onSelectedCountChanged` firing after the view is destroyed, which would throw. That risk is the same as before. A test should check that changing the selection updates the `selectedCount` text and that setup attaches the adapter and both click listeners.